The customer records tests leave two customer jobs unchecked: C12, making a quick contract from a customer's detail page, and C19, turning a temporary customer from the address book into a documented customer. Either flow could break without any test noticing. The complaint-handling test also looks up a stand-alone complaint record by its feedback text. The complaint really belongs to the car sales contract it was raised on, so the test should confirm the feedback and the handled state on that contract's complaint. The suite's summary comment should list the jobs it now covers.

The class already runs the customer card, contracts, visit records, search and intention edit through the host runner. It drives steps and then checks the stub server's stored records with `record(collection, field, value)`. Its header lists C3-C5, C10, C11, C13-C16, C18 and C20. That leaves C12 and C19 with no test, and I'll update the header to C10-C16, C18-C20 once both are covered.

The complaint test steps through `btn_cus_complaint_details`, `btn_deal_with`, types 已补偿保养 and confirms. It then reads `complaintState` from a "complaintRecord" entry found by its feedback. The complaint is raised against contract 1, so the check should follow that link. It should fetch the "carSalesContract" record with id 1, take the first entry of its `complaintRecords` array, and assert both the feedback text and a state of "1". The stub probably keeps complaints nested in the contract this way. I need to confirm the server stub stores them there, or the lookup fails. This version also shows the handling landed on the right contract. The old lookup only proved that some complaint carrying that text was handled.

For C12 I start from `CustomerDetailActivity` with customer_id 1 and press `btn_create_contract`. I pick the car model through the indexable brand list and the two series/model recycler lists, then choose a body colour and an interior colour from dialogs. I pick the second payment way, accept the default delivery date, type the contract and car amounts, and save. The screen should land on `CarSaleContractDetailActivity`, and `tv_car_info` should read the full model and colour string. On the server, I find the new contract by `upholsteryColor` 黑色织物, since that value probably comes only from this flow. I assert `customerBaseId` is 1, so the contract is tied to the customer it was made for. I assert `paymentWay` is 2, which is dialog item 1. I expect that to be a one-based code, but I should check it against the app's payment list.

For C19 I take the real path from the work tab. I open the address book, add a temporary customer, and add a phone-visit record with start and end times and some content, then save. Next I press `btn_document` and fill in name, phone, grade A, source, the liked car model (through the same three-level picker) and the key problem, then save. I then expect `CustomerListActivity` to be on top with 孙先生 shown. The stored customer should have `customerType` 0 and `likeCarModel` "Y7 混动 旗舰版". I assume 0 means a documented customer and not a temporary one, and that needs a look in the app's constants. A single chained `run` keeps the test readable. It is long, though, and the `wait` steps after network-backed pickers matter. Without them the recycler items may not be bound yet.

Edge cases follow from the shared stub state. Other tests in the suite also add customers and contracts, so I look records up by values unique to each flow (孙先生, 黑色织物) and not by position. The car-picker indices (`indexableLayout 3`, then item 0 twice) depend on the seeded brand list, so they will move if the seed changes. I need `JsonObject` imported for the nested reads.

The tests should pin down three things. The complaint outcome must be stored on its contract. A quick contract must belong to the customer and keep the chosen payment way. Documenting a temporary customer must both change its type and carry the intention fields onto the stored customer.